In the input filter of the Field text component, the array that holds the inserted text's characters is named `upper`, which suggests the characters are uppercased. They are not, and readers can misread the filtering. The name should say what the array actually holds, with the filtering behaviour left unchanged.

In the insert handling, the incoming string becomes a char array. The loop keeps only characters found in `owner.validList` and appends them to `newStr`. The array is called `upper`, but nothing here changes case, so the name probably dates from an earlier uppercasing step. Someone reading it could think the validList check runs against uppercased input and that lowercase input passes through that way. That is misleading.

I am renaming it to `chars`, a plain description of what it holds, and touching nothing else. I am not adding real uppercasing to match the old name: that would change which characters get through validList, and that is a behaviour change nobody asked for. The null check, the silent dropping of invalid characters and the later space check all stay as they are. Since this is purely a rename, existing tests should pass unchanged. If anything is pinned, it should be that mixed-case input is filtered only by membership in validList.